The recording screen hard-codes the free recording limit as 20000 ms in two places: the timer thread that stops recording and the reset of the countdown display. It also passes bare 1 and 0 to Compartilhar to mean voice or music. These literals can drift apart from the shared definitions elsewhere in the project, so the stop time and the displayed countdown could stop matching, or the wrong audio type could be shared. The screen should use the project's shared definitions, with no change in behaviour.

Right now the recording handler builds a new TimerThread on every press with a literal 20000, and zeraTimer sets the countdown to the same literal when the app is not paid. A comment ties the two together by hand. The share task builds Compartilhar with tipoAudio == TIPO_AUDIO_VOZ ? 1 : 0, so the meaning of those numbers lives only in a comment. I want both limit sites to use Util.TEMPO_GRAVACAO_GRATIS, so the thread and the display cannot disagree. I also want the Compartilhar call to use Compartilhar.TIPO_AUDIO and Compartilhar.TIPO_MUSICA, and the comments to say this without repeating the number.

Before I switch, I still need to confirm that TEMPO_GRAVACAO_GRATIS is 20000 and that its type fits TimerThread's constructor parameter and the long in zeraTimer. I also need to confirm that TIPO_AUDIO and TIPO_MUSICA equal 1 and 0. If either differs, this stops being a pure cleanup. While I'm in the tick handler, I'll replace Long.valueOf(mostrar).intValue() / 1000 with a plain (int) cast. The cast binds before the division, so it computes exactly what the old expression did. The seconds value still drives the colour choice, and the colour threshold of 3 stays as it is.

No other site in this file seems to need changing. The one-second adjustment that makes the display start at 20 rather than 19 is independent of where the limit comes from. A test should pin down three things. On reset the display shows the full free limit. The timer thread stops at that same limit. Choosing voice passes TIPO_AUDIO to Compartilhar, while any other choice, including a song, passes TIPO_MUSICA.